The guild edit screen no longer fits the code around it. It reads GameContext.scale and the session's getNickName, and it overrides init(), while the frame base class and other screens now use density, getTitle and initViews(). Bring this fragment in line so it builds and sets itself up like the other frames.

Right now refresh() sizes the guild icon from GameContext.scale, 81 of it per side. It builds the leader line from GameState.session.getNickName(), and setup lives in an init() override. Nearby code has already moved on. NoticeIconView sizes its icons with GameContext.density, and the new guild detail dialog overrides initViews() and sizes the same 81-unit icon with density. So this fragment should make the same renames. Then its setup hook gets called and it compiles against the current names. I'm doing plain renames because that keeps the behaviour the same and matches how the sibling screens already handle it.

I'll also update the comment about the icon size so it names density. The worked example in it, 162 at scale 2, still works out the same. I still need to check that getTitle() gives the value shown as the leader's name, and that nothing else in the project overrides or calls init(). A good check is to open the edit screen from the detail dialog. The icon should be 81 × density per side, the leader text should appear, and initViews() should run, so the name view and the other fields get filled.